FlowCollectorWrapper still returns its completion value through the unclear `ah.Unit` alias, through `Unit.a`. The rest of the codebase is moving to the standard Kotlin unit value, and this file should do the same. The collector's behaviour should stay exactly as it is.

Both branches of FlowCollectorWrapper's collect switch do the same thing. Each wraps the incoming collector in a MappingCollector, forwards to `upstream.collect`, and passes `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched. Any other result becomes `Unit.a` from the `ah.Unit` import. That alias is unclear, and the other files in the same sweep are dropping `ah.Unit` and `ah.b0_2.a` in favour of `kotlin.Unit.INSTANCE`. Leaving this file on the old name would keep it tied to a type the rest of the code no longer uses.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias and map it across, because that would leave two unit types in circulation. The suspended-marker check stays as it is.

Any remaining `ah.Unit` or `ah.b0_2` references elsewhere still need a search. A test should pin down two things. A suspended upstream must yield the suspension marker. A completed collect must yield `kotlin.Unit.INSTANCE`, and this must hold for both modes.